Fetching user info for the notification management screen lives entirely inside its view model. The other settings view models are having their fetch logic moved into standalone helpers, and this one should allow the same. The screen must keep receiving user info exactly as it does today.

Today NotificationManagementViewModel holds getUserInfoUseCase and userInfoLiveData as private members. The inputs' onGetUserInfoData probably calls the use case and writes the result into that live data. The view reads it read-only through outputs.userInfo. Code outside the class cannot reach either member. That blocks moving the fetch into a separate class, which the account, country selector and notification view models are now doing with helpers in another package.

I'm dropping the private modifier from both members rather than passing them into each helper. This matches how AccountViewModel and CountrySelectorViewModel expose their use cases and live data. NotificationViewModel uses internal, so either would work, but I'm following the account pattern.

The view side should not change. outputs.userInfo still hands out the same live data. The doc comment on userInfoLiveData says it is writable only inside this class, and it probably needs a look once outside code writes to it.

A test should check two things: after onGetUserInfoData, outputs.userInfo emits what the use case returns, and error and loading handling behave as before.